The video detail screen's Java-side handlers cannot reach its state as plain fields. They need the current playback position, the shared player (which may not exist yet), and a remembered share text with the user's invite for a video. With that remembered text, sharing the same video again copies it instead of fetching it again. The video list fragment needs the same.

VideoDetailActivity keeps its player in a private lateinit `mVideoView` and exposes `currentPosition` only as a Kotlin property. From Java that property means getter and setter calls, and the player itself can't be reached at all. Handlers written in Java want plain field access. I add `@JvmField` to `currentPosition`. I also add a public, nullable `videoView` that is assigned right after the `VideoView` is built. It is nullable on purpose: a Java reader that runs before setup gets null instead of an uninitialized-lateinit exception. Making `mVideoView` itself public is the other option, and from Java its exposed lateinit field would also read as null before setup, not throw. I also add `inviteVideoId` and `inviteCode`, both empty strings by default. They remember which video's share text was fetched and what that text is.

VideoSubFragment gets the same fields and the same assignment, plus `@JvmField` on several of its existing properties. The Java handlers that read and write these fields still need wiring. A test should check two things: `videoView` is null before setup and equals the created player after it, and sharing the same video twice reuses the cached text.